The main menu fragment's view setup carries needless clutter. It casts the results of findViewById even though the generic lookup already returns the right type. Each tab-strip child that gets its click disabled is held in a throwaway local variable. The fragment transaction for opening chat from a notification is built over three statements when one would do. Nothing is broken for users. The cleanup should keep the behaviour exactly the same, with the same tabs, the same listeners and the same animations, while making the code shorter and easier to read.

Right now onCreateView casts the results of findViewById to TabLayout and Custom_ViewPager. The generic findViewById infers its return type from the field it is assigned to, so the casts are noise and I can drop them. I should still check that the tabLayout and viewPager fields really are declared with those types, because without the cast a mismatch would only surface as a ClassCastException at runtime. That check is worth doing, though I don't expect trouble.

In the tab setup, the strip is fetched with doubled parentheses around the LinearLayout cast. After that, the children at indexes 2, 3 and 4 each go into a local (vgTab, vgTab1, vgTab2) that exists only to call setClickable(false). That cast is still needed, because getChildAt returns a plain View. The three locals are not, so I can call setClickable(false) straight on vg.getChildAt(n). The index order matters: 2 is the add tab, 3 is Inbox and 4 is Profile, as the comment says. The listeners on addTab, tabFive and tabSix stay the same. Home and Discover stay clickable. The order of the calls is unchanged too, so each child is disabled just before its matching listener is attached.

In the notification branch, the support fragment manager goes into a local, a transaction variable is declared, and then it is assigned from StringUtils.beginTransaction. I can fold all of that into one declaration that passes getActivity().getSupportFragmentManager() directly, with the same four animation resources in the same order. getActivity() is called at the same point as before, so any null case behaves as it did. The delayed MessageNotificationRunnable post just before it stays where it is. Once the supportFragmentManager local is gone, the FragmentManager import may no longer be used anywhere in the file, so I need to check for that.

No tests are needed beyond what exists, since behaviour doesn't change. A quick manual check is still worth doing: confirm that tapping add, Inbox and Profile still goes through their custom listeners, and that opening a chat from a notification still animates in from the right.